Several imports in this file are renamed to short, meaningless aliases such as w_2, H_2, y_2, b_2, J_2 and i0_2. The code that uses them, including the period-tracking logic in updateTracks, notifyIfChanged and findMatchingPeriod and the Rpc-based send path, becomes hard to read and review, because you cannot tell what a MediaPeriodId, ImmutableMap or Player is at the point of use. I want these types referred to by their real names throughout the file, with no change in behaviour, so the media and messaging code reads plainly.

The file imports Media3's Util, Player and MediaSource.MediaPeriodId, Play Services' cloudmessaging Rpc, and Guava's ImmutableList and ImmutableMap, each under an alias: w_2, H_2, y_2, b_2, J_2 and i0_2. Every use of these types goes through the alias. notifyIfChanged takes a MapBuilder keyed by y_2, updateTracks builds an i0_2 and casts its untyped fields to y_2?, the Period constructor calls J_2.of and i0_2.of, and the send path casts tertiary to b_2. None of this is wrong. The aliases just hide what the code is doing, and that matters most in updateTracks, where a dense run of casts and inequality checks decides which periods get recorded.

I want to drop the alias clause from those six imports and use the plain class names everywhere the aliases appear. Other imports in the file, such as FirebaseApp as AppHandle and Tasks as TaskUtils, use aliases that carry meaning, so I leave them alone. This is about the unreadable names, not about aliasing as such. I could instead rename the aliases to something descriptive, but the real names are already short, so a second name adds nothing.

Before I remove each alias I need to check for clashes. Timeline is already written out in full as androidx.media3.common.Timeline and Timeline.Period is qualified too, so those stay as they are. A plain Player, Util, Rpc, ImmutableList, ImmutableMap or MediaPeriodId import only works if no other import or type in the file, or in the same package, has the same simple name. I still need to scan the full import list and the package for anything like a local Util or Player. If one turns up, that name keeps a qualified form. MediaPeriodId is a nested class, and importing it directly by its nested path works in Kotlin exactly as the alias did.

The edits follow the usages. The notifyIfChanged signature and its cast of tertiary change, and so does the Rpc construction in the Firebase-app constructor. The Period constructor's empty list and map, the send-path cast, and every cast in updateTracks change as well. The findMatchingPeriod parameters and return type change, along with its Util.msToUs call and its candidate cast, and the isPeriodMatching parameter changes too. The generic arguments on of and builderWithExpectedSize stay explicit, because the fields are untyped and inference would not supply them. Nothing about control flow, the equality checks between quinary, cachedValue and quaternary, the expected size passed to the builder, or the contains check should move.

One edge case is the public static signatures of findMatchingPeriod and isPeriodMatching. An import alias is purely a source-level name, so the compiled JVM signatures stay the same and Java or Kotlin callers elsewhere are unaffected. Casts against the real class behave identically to casts against the alias. The casts involving MediaPeriodId? can still throw if the fields hold something else, but that behaviour is unchanged and outside this work.

To verify, the main check is that the module compiles with no ambiguity errors, since a clean build proves every alias use was replaced and no name collides. Any existing tests on updateTracks or findMatchingPeriod should pass unchanged. If I add a test, it should pin down that updateTracks, given an empty queue and distinct quinary, cachedValue and quaternary ids present in the timeline, records each exactly once. It should also check that findMatchingPeriod returns the first matching queued period, so a behaviour change would be caught.